In the preference helpers for the first-run and guide flags, the setter parameters are named `save`. `isYindao` also stores its value in a local called `isFirst`, which suggests it reads the first-run flag when it doesn't. The names should match each flag so readers aren't misled, with behavior unchanged.

Right now `setFirst` and `setYindao` both take a `Boolean save`. `isYindao` reads the "isfirst" key from the "isyindao" preferences file into a local named `isFirst`. A comment already warns that this key is independent of the first-run flag. Even so, the local name, plus the same generic parameter name on both setters, makes the two flags easy to confuse. Someone might "fix" `isYindao` into reading the real first-run file. I'm renaming the setter parameters to `isFirst` and `isYindao`, and the local in `isYindao` to `isYindao`.

I'm deliberately not renaming the "isfirst" key inside the "isyindao" file. Changing that key string would drop whatever value is already stored on installed devices, and the guide would show again. The comment stays as the explanation. Parameter names aren't part of callers' syntax in Java, so no call sites need to change. A test only needs to confirm that each setter still round-trips through its own getter, and that the two flags stay independent.